The BcWebView constructor uses abbreviated parameter names that make call sites and the body hard to follow: wvcProvider, whProvider, wvjoProvider, wvnelProvider. The reflected AgentWeb instance is held in a local named temp. A reader has to decode each abbreviation to see which provider feeds cookies, headers, JavaScript objects or the network-error layout. The code should read plainly, with names that say what each thing is. Behaviour should stay exactly as it is, since this is purely about readability for whoever maintains the web view wrapper next.

Right now the BcWebView constructor takes four provider parameters with compressed names. wvnelProvider is checked for null and, when present, supplies both networkErrorLayout() and reloadViewId() to setMainFrameErrorView. wvjoProvider is checked for null and queried once for provideJavascriptObjectsMap(); a non-null map goes to addJavaObjects. wvcProvider and whProvider are stored into mCookiesProvider and mHeadersProvider. In the reflection block, the AgentWeb pulled from PreAgentWeb's private mAgentWeb field is held in temp. It then receives the same MyVideoImpl instance in both mIVideo and mEventInterceptor. Nothing here is broken. The names just force the reader to map "wvjo" back to "web view javascript objects" every time.

I'll rename each parameter after its type minus the common prefix: cookiesProvider, headersProvider, javascriptObjectsProvider and networkErrorLayoutProvider. Each usage gets the matching name. temp becomes agentWeb, which is what it actually holds. I considered matching the m-prefixed field names instead, such as mCookiesProvider without the m. The type-derived names already give exactly that, so the two line up naturally. I'm not touching the field names, the null checks, the comments about one-time JavaScript object lookup, or the reflection failure handling. That handling still only prints the stack trace and leaves AgentWeb's own handlers in place. onScrollChangedCallback already reads fine and stays.

One thing to watch: agentWeb as a local must not be confused with the field mAgentWeb. The field is assigned afterward from preAgentWeb.get(). The local is scoped to the try block and the prefix differs, so it doesn't shadow anything. Java parameter names aren't part of the signature, so callers passing these arguments positionally are unaffected. I'll keep the parameter order identical to make sure of that. The same cleanup is worth doing in the neighbouring widgets: TitleBar's int i becomes defStyleAttr, defValues becomes titleLayoutId, and rip becomes layoutParams. CustomRangeMonthView's misleading isCalendarIntercept, which holds the negation, becomes isNotIntercepted. The scroll callback's oldl and oldt become dx and dy, to match its documented meaning as deltas.

Since behaviour shouldn't change, a test would mainly confirm equivalence. Constructing BcWebView with a non-null network-error provider should still install its layout and reload id. A JavaScript objects provider returning a map should still register those objects, and returning null should register none. The cookies and headers providers should still end up in the fields that later loads consult. Passing null for all providers should still construct without error.